Several test classes each carry their own copy of a "log in through the Profil tab" helper. DetailAnnonceTest has one, and PublierTest has a near-identical one. Other tests borrow whichever copy they happen to find: ListAnnoncesPersoTest uses DetailAnnonceTest's and EditAnnonceTest uses PublierTest's. Logging in is Profil behaviour, so it should be written once in the Profil tests and reused everywhere. That way a change to the login form touches one place, and tests stop depending on unrelated test classes.

DetailAnnonceTest's static logIn switches the tab host to index 3 with an ACTION_CHANGE_TAB broadcast. It then waits for the Profil activity, fills editEmail and editMdp, clicks btnConnexion, waits for LogementTabHost.userIsConnected, and returns the ProfilLogementActivity. PublierTest has the same steps but returns nothing and fills the fields through its own set helper. ProfilTest already has a logIn that takes a ProfilLogementActivity and types the credentials and taps "Connexion". The natural home is therefore a ProfilTest overload taking the LogementTabHost: it navigates to the tab, delegates to the existing form-filling logIn, waits for the connected flag, and returns the Profil screen. Returning the activity matters, because ListAnnoncesPersoTest uses the returned screen to click list buttons, so PublierTest's void variant is not the one to keep.

In this file I delete the local helper and call ProfilTest.logIn in addToFavouritesWhenLoggedIn. The EditText import then becomes unused and goes too. The same redirect is needed in PublierTest (two call sites), ListAnnoncesPersoTest and EditAnnonceTest. No behaviour should change. The existing tests still have to pass, and they exercise the shared helper for an ordinary user and for the professional account. That covers the professional case where PublierTest logs in with the Publier screen already open and then checks that openPublier returns the same activity.